In the process tester, the T flip-flop's Out changes whenever Trigger is high and Clock is low, even when no clock pulse has happened. A second evaluation under the same inputs flips it back. It should toggle exactly once, on the clock's falling edge, so it behaves like a real edge-triggered T flip-flop.

TFlipFlopComponent.transferFunction currently flips mState on every evaluation where input 1 (Clock) is low and input 0 (Trigger) is high. It only looks at the current level, so it is level-sensitive. Switching Trigger on while Clock sits low toggles Out at once, and any re-evaluation under the same inputs toggles it again. The component has no memory of the previous clock value, so it cannot detect an edge. I'll store the clock level from the last evaluation. The state toggles only when that stored value was high, Clock is now low, and Trigger is high. After that check the stored value is updated every time. reset() must clear it together with mState, or a rerun could see a falling edge that never happened.

The test in ProcessTestPanelTest should cover the reported case. With Trigger switched on, Out still reads "0". After Clock is clicked on and then off, Out reads "1".